In the update dialog activity, several local names hide what they hold. The string read from the "listFont" preference is called tagName. The two dialog buttons are called button1 and button, even though one cancels and the other saves. Readers keep having to go back to the layout ids to work out which is which. The names should say what each thing is, and behaviour must not change.

Today dlgUpdate reads the "listFont" preference with a default of "1" into a variable named tagName. A value of "1" loads fonts/mongolusug.otf and any other value loads fonts/monbichimel.ttf. The button bound to R.id.dlgBtnNo is held in button1, and its listener just calls finish(). The button bound to R.id.dlgBtnYes is held in button, and its listener calls saveChanges() before the toast and closing. The names point the wrong way: tagName suggests a tag, and button1 and button give no hint that one is "no" and the other "yes".

I'll rename these locals to listFont, noButton and yesButton. The preference key, the default, the font choice and the listeners all stay exactly as they are. The same preference is read into misleadingly named locals in editActivity and UgDetailFragment, and the dialog in monUgDetailActivity uses terse names. I'm renaming those alongside so the code reads the same way everywhere. These are locals only, so nothing outside the method depends on them. No new test is needed beyond confirming that the font selection and the two button actions behave as before.